Firmware downloads in DownloadUtils have three problems. A server that accepts the connection but then stops sending data can leave the download hanging with no limit. A file name shorter than three characters throws an exception that escapes the method instead of failing cleanly. Temporary files in the app's files directory are only removed when the VM exits normally, so they pile up. Downloads should fail cleanly and return null, and leave no temp files behind.

Right now the connection gets a connect timeout of HTTP_CONNECTION_TIMEOUT and no read timeout, so a stalled stream can block getInputStream or the read loop indefinitely. I'll apply the same 8000 ms value as a read timeout. Each read will then be bounded, while a slow but steady transfer can still finish. That is better than adding a second constant. I'll update the constant's comment to say it now covers both phases.

File.createTempFile throws IllegalArgumentException when the prefix has fewer than three characters. The current catch only handles IOException, and the existing comment even says the other exception is not caught. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException, which keeps the single "return null on failure" path, and rewrite that comment. Padding the name was another option, but it would silently change caller-visible behaviour. In the catch, if a partial file exists, I'll delete it before nulling the reference. Otherwise those partial bytes are orphaned. When createTempFile itself fails, file is still null, so the delete needs a null guard.

On success, deleteOnExit only schedules the file for removal at VM shutdown, which on Android rarely happens cleanly. The bytes are already in memory after FileUtils.readDataFromFile, so I'll delete the file right there. Tests should cover four cases: a two-character name returns null instead of throwing; a stalled server makes the call return null; the files directory holds no temp file after either a successful or a failed download; and a normal download still returns the right bytes.